LibraryActivity has small readability problems that make it harder to maintain than it should be. The second parameter of onServiceError is named errorId, but the switch on it matches request identifiers such as 2. The message dialog is opened with a bare 5, even though the base activity already names that dialog id. Several comments call the in-app product list request a "config request". There is also a redundant cast on the root layout lookup, along with its now-unneeded import. The activity's behaviour should stay exactly the same. Only the naming, comments and casts should become accurate.

Right now registerServices sends the collection loader and the message loader every time, and it sends an InAppProductListOperation only when billing is enabled. That last request goes into a local variable called configLoader, and the comments call it "the config request". The object really fetches the in-app product list, so the word "config" misleads anyone reading it. I'll rename it in the comments, both in registerServices and in the comment beside case 12 of the result handler. The local variable only exists to be passed straight to sendRequest, so I'll inline the create call.

The onServiceError signature names its int errorId. Yet the switch compares it against case 2, and the comment explains it as "error 2". Those numbers look like request ids, matching the result handler's case 12 for a request, so the name hides what the value means. I'll rename the parameter to requestId and change the log line and comment to match. Renaming a parameter doesn't affect any override or caller.

The message dialog is opened with showDialog(5). LorsaviaActivity already declares MESSAGE_DIALOG = 5, but as private, which is probably why a literal was used. I'll widen that constant to protected and use it here. That keeps a single source for the id, so onCreateDialog and the call site can't drift apart. Copying a second constant into this class would fix nothing.

The (ViewGroup) cast on findViewById(R.id.library_root_layout) can go, as long as the project builds against an SDK where findViewById is generic. I still need to confirm that, because none of the casts the other files drop is on findViewById, so they say nothing about it. Once the cast is gone, the ViewGroup import is unused here and can be removed, provided nothing else in the file refers to that type. None of this changes behaviour. There's no new logic for a test to check, so a successful compile and an unchanged library load (collection, messages, and product list when billing is on) are enough confirmation.